The logging entry point is still referred to as Logger2 in UpdateScheduler and across the client (connection managers, input handling, the MIDlet). Every call site should use the logging facility under its proper name, Log, with identical arguments and behaviour, so the codebase compiles and reads consistently.

UpdateScheduler logs in two places. One is the catch-all in the size-change loop, which calls Logger2.logDetail with the throwable's class name. The other is the branch that refuses to unregister someone else's modal overlay, which calls Logger2.log. The same Logger2 calls appear in HttpConnectionManager, TileMap, MultitapInputManager, SocketConnectionManager and M2Active, including addSink and flush. The logging class is being known as Log, so each of these call sites has to move together. I keep the call shapes exactly: same method, same level string, same class-name string and line number, same message. The class-name strings still say Overlays or PolyMap, and the line numbers look stale. I'll leave them, because changing them is a separate cleanup and would alter the log output.

Nothing else in this file should change. Imports probably need a look, depending on which package Log lives in. I also need to search the whole project so that no Logger2 reference is left behind. A build is the main check. A quick run that triggers the modal-overlay error should confirm the message still reaches the sink that M2Active registers.